The native article screen's toolbar is a bare action bar. It has an up arrow and shows the section name as its title. Readers have no way to share the story they are reading, save it to Saved Stories, or change the text size from this screen. The other article screens offer all three. The toolbar should show the section name beside a back control and a close control, and it should offer Share, Save and text-size actions for whichever page is showing. The Save label should read "Saved" when that story is already bookmarked. Moving the text-size slider should redraw the open page straight away.

Today NativeArticleActivity calls setSupportActionBar on binding.articleToolbar, turns on setDisplayHomeAsUpEnabled, and later puts the category title into the action bar through setArticleToolbarBackText. The only toolbar action is going back. The pager swaps NativeArticleFragments as the reader swipes, but nothing in the toolbar knows which story is current. Text size is read from RTEPrefs in onCreate and checked again only in onResume, so a change shows up only when the reader comes back from somewhere else.

I will reuse the existing custom article toolbar layout. I inflate ToolbarArticleCustomLayoutBinding into binding.articleToolbar and attach it, turn off the default title, and zero the content insets so the custom row fills the bar edge to edge. I drop the up arrow, because the custom layout has its own back button and close button. Both of those just call onBackPressed. setArticleToolbarBackText then writes into indexParentTitle instead of the action bar title. I could keep the stock action bar and add menu items, but then the look would not match the other article screens and the bookmark label would have no natural home.

Share and save must act on the page that is visible. I go through getCurrentFragment().getArticle() and return quietly if there is no fragment or the article has not loaded. Share builds an ACTION_SEND text intent with the title as subject, and title plus URL as text. It wraps that intent in a chooser and reports the share to AnalysticHelper with the categoryTitle extra. Save does nothing if RTEArticleBookMarker already holds the article id. Otherwise it bookmarks the article through the RNA application and refreshes the label. Save never removes a bookmark, so a second tap is harmless.

The label has to follow the pager. I add showSavedLabel(position), call it next to updateSwipeArrows both in the page-change callback and for the starting index, and call it after a save. It looks up pagerAdapter.getArticleIds()[position] instead of the loaded article, so it works before the fragment has fetched anything. It switches between R.string.article_save and R.string.article_saved. This depends on getArticleIds existing on the adapter and returning ids in pager order, which I still need to confirm. It also assumes the position is in range. It is, because the same positions already go to updateSwipeArrows.

For text size, I move the body of onResume into updateTextSize. It compares the stored size with the size the pages were drawn at and redraws only when they differ. The seekbar starts at textSize. Each progress change writes the new value to RTEPrefs and calls updateTextSize, so the open page redraws while the slider moves. The font-size panel opens from llText and hides when tracking stops. setUpToolbarButtons runs after textSize is read, because the seekbar's starting position depends on it. onProgressChanged does not fire for that setProgress, because the listener is attached after it, so nothing redraws.

Tests need updating. The existing check on getSupportActionBar().getTitle() must read the index_parent_title view instead. New tests should check four things. First, the label reads "Save", becomes "Saved" after a tap, and reads "Save" again after swiping to an unsaved page. Second, stories saved this way show up in the Saved Stories list in order. Third, share starts a chooser whose ACTION_SEND carries the title and URL. Fourth, moving the seekbar stores the size in RTEPrefs and redraws the open page's paragraphs.